The field that holds the delayed reconnect runnable in DataSyncWorker is named as a command timeout, and so is its cancel helper. That name is misleading. The runnable is a DataSyncReconnectTask, and it is posted 5000 ms after a dropped or failed connection to try again. It does not time out a command. Readers of the worker, ConnectRequestTask and BleGattCallback should be able to tell from the name what is pending and what cancelling it stops.

Today the constructor assigns commandTimeoutTask = new DataSyncReconnectTask(this). ConnectRequestTask and the abnormal-disconnect branch of BleGattCallback both close things down, call cancelCommandTimeout, set workType to FREE and post that runnable with a 5000 ms delay. So it is a scheduled reconnect, and "command timeout" suggests a guard on a single command. That makes the cancel calls in disconnect, disconnectWithStatus and the discovery-complete callback hard to read. I am renaming the field to reconnectTask and the helper to cancelReconnect. The other option is to keep the names and add comments, but the name appears at every call site, so a comment in one place would not help the others. Removal is by identity, so the same instance must still be the one posted and removed. A rename keeps that.

Every use has to move together: the field, the helper, the two postDelayed sites, the cancel calls in ConnectRequestTask and BleGattCallback, and the comments and Javadoc that name the old identifiers. Behaviour should not change at all. A test should check that after a connect failure exactly one reconnect is pending, and that it is due after 5000 ms. It should also check that disconnect and disconnectWithStatus remove it, and that service discovery cancels it before the protocol is chosen.